Access to app-wide services through the application singleton is inconsistent. Callers reach the context and analytics under several different names, such as appContext, context and analyticsReporter, and some still go through ServiceLocator. Every caller should reach them the same way so the code reads the same everywhere and stays maintainable.

In ResponseHandler, the network-error toast in the consent-toggle branch gets its string through PressReaderApp.getInstance().appContext. The share branch reports the comment view through PressReaderApp.getInstance().analyticsReporter.trackContentView. Other consumers in the project reach the same services as context, routerProvider, analytics or ServiceLocator.getInstance(), and I am settling on one vocabulary: applicationContext for the context and analyticsTracker for analytics. Renaming the fields on the singleton alone would leave this file unable to compile, so both references here have to follow.

I am deliberately not touching the AnalyticsReporter.ContentType.Comment argument. Other call sites use AnalyticsTracker.ContentType, but whether that enum is the same type, or whether this import needs to change, still needs a look. Behaviour stays as it is. The same string resource is shown with toast length 1, and the same shared text is built. A test, or simply a compile of the module, should confirm that the toast still shows error_network_error and that the comment is still tracked once per share.